The trial info screen still goes through the old resource wrapper for its layout and view IDs, and it uses the old session type and field names. The rest of the app has moved to the standard generated Android resources and the renamed session/config model. This screen should be brought in line so it compiles and stays consistent with the others.

Right now `setupContent` inflates `AppResources.LayoutIds.trialInfo` and looks up views through `AppResources.ViewIds.infoText` and `.start`. It holds `AppBootstrap.service` as an `ExamSession` and reads `session.config.minutes` for the time line. Other screens are dropping the `AppResources` indirection for the generated `R.layout`/`R.id` constants, and they now use `Session` from `AppBootstrap.service`. Once those wrappers and old names go away, this activity probably stops compiling unless it follows. So I switch to `R.layout.trial_info`, `R.id.infoText` and `R.id.start`, change the local variable's type to `Session`, and read the limit from `config.timeLimit`.

I'm choosing a straight rename instead of keeping a compatibility shim in `AppResources`, because the sibling activities have already dropped it. I still need to confirm that `trial_info.xml` declares the `infoText` and `start` IDs. I also need to check that `Session` still exposes `config.number`, `questions` and `lesson.number`. Finally, `timeLimit` should mean minutes the same way `minutes` did, so the "минут" text stays correct. A test should check that the exam-branch description shows the config number, the question count and the time limit value.